The method in the local storage media center activity that syncs the current tab's select mode is named as if it only initialised the title bar. It actually runs many times: on every page change, when the all-checked state flips, after a filter pick, after a delete, and after most toolbar actions. It also redraws the tab's grid, because the per-item check icons follow the select mode. The name misleads anyone reading or calling it. I want it renamed to describe what it really does. The comments that refer to it should match, and behaviour must not change.

Today the activity has a private method, initTitleBar, that reads view_pager.getCurrentItem() and branches on selectMode for that tab. Its own doc comment says it syncs the title bar with the current tab's select mode and redraws that tab's grid. Despite the "init" name, it is called from onPageSelected, once after the pager is set up for the initial tab, from the allChecked-change path, from the filter dialog listener after loadMedia on both tabs, after the delete confirmation clears selectMode[posit], and at the end of the click handler. It is really an update routine for every view that depends on select mode, not a one-time initialiser. That gap is the whole problem.

I am renaming it to updateSelectModeViews. That covers both the title bar and the grid redraw the doc comment already describes. I considered splitting it into a title-bar updater and a separate grid refresher, since the doc comment names two duties. But every call site wants both, and splitting would double the calls and risk a site that updates one and forgets the other. A plain rename keeps the coupling the comment documents. "Title bar" alone would still undersell the grid work, so the new name refers to select mode rather than the title bar.

Two comments also name the method and need editing. One is near the adapter setup, which warns that the adapters must exist before loadMedia and the method run. The other is in the delete path, which says the grid is refreshed by the method below. The method is private, so callers outside this class should not be affected. A search for other references to initTitleBar, including reflection or XML onClick, is still worth doing to be sure. The doc comment above the method already describes the behaviour accurately, so it stays as is.

Since nothing behavioural changes, I don't need a new test. Any existing test should still pass. It is worth checking that entering and leaving select mode, switching tabs, toggling select-all, and deleting still update the title bar and check icons as before, including on the initial tab.